On the Facebook friends list, following or unfollowing a cook can report the wrong row back to the screen. The adapter remembers only the one row that was tapped last. If I tap follow on one friend and then tap another before the first reply comes back, the first reply is reported against the second row. A second reply can then arrive after the stored row has been cleared and report no row at all. Each follow or unfollow reply should report the row it was sent for, however many taps are in flight.

The adapter keeps one public field, clickedPosition, which starts at -1. Both click listeners in the bind method set it to the tapped position before calling followCook or unfollowCook. Those calls get shared callback instances, callbackFollowed and callbackUnfollowed. On success, when the activity is in the foreground, each callback passes clickedPosition to onFbCookFollowed or onFbCookUnfollowed and resets it to -1. On failure it calls notifyDataSetChanged, hands the error to APIManager.handleFailure and also resets the field.

The cause is that a single mutable slot has to stand for several requests that can overlap. A second tap overwrites the first row before its reply arrives, so the first success reports the wrong row. It then resets the field to -1, so the second reply reports -1. The comment on the field admits the overwrite. Mixing follow and unfollow taps on different rows has the same problem, because both directions share the one field.

The fix I want is to tie the position to the request itself. I'll turn callbackFollowed and callbackUnfollowed into methods that take a final int position and return a new Callback capturing it. Each click then passes callbackFollowed(position) or callbackUnfollowed(position). Another route: keep the field and disable every button while a request is in flight, or queue the taps. That would slow the user down for no reason and still keep shared state. A per-request closure needs no reset and no sentinel, so I'll drop clickedPosition and its -1 value entirely. The field is public, so I still need to search the project for any outside reader before deleting it. The foreground check stays in every callback as it is. When the activity is in the background, the reply is still ignored.

Edge cases: the captured value is the adapter position at bind time, which is what the old code stored too, so this does not change behaviour around list changes. If the list is reordered between tap and reply, the reported row may be stale, but that was already true. The failure path still rebinds everything from each item's isFollowed flag, so a failed request undoes the tap's button swap as before. A failure no longer clobbers another request's position, because there isn't one to clobber. followId and unfollowId are still single fields overwritten per tap. This change does not touch them, and I'm not reasoning about their readers here.

The comments need updating. The Javadoc above the callbacks should say that each request carries its own row and that a second tap can't change which row is reported. It should drop the remark that clickedPosition is left alone in the background case. The click-listener comments should say the callback reports this row rather than a recorded row.

A test should tap follow on one friend and then another, with the API replies held back. It should then release the replies in either order and check that onFbCookFollowed gets each row exactly once and never -1. A similar check should mix a follow on one row with an unfollow on another. It should also check that a failure on one row doesn't stop the success on the other from reporting its position.